The in-person details screen is out of step with the shared UI and helper utilities used across the documents screens. It still calls the static tinting helper on UiUtils and reads tablet-landscape state and the Gson instance from the dialog helper as properties. Those utilities now expose these as plain functions and as a Context-level tint call, so the screen probably no longer builds against them. It needs to use the current helper API while behaving exactly as before: the same status colours, tablet-landscape handling and signer-list parsing.

Today this fragment relies on the shared helpers in three ways. dismissNavigationIfAllowed and the toolbar setup both read dialogHelper.isTabletLandscape as a property. The first calls homeListener?.onRetry() only when not in tablet landscape and dismissal is requested. The toolbar setup changes the support action bar when in tablet landscape. getSignerList reads dialogHelper.gson as a property to parse viewModel.signId into a DomainSignId when the incoming list is empty. The request-status code paints actionsLayout with UiUtils.getTintedDrawable(requireContext(), color) in six places: completed, expired and recalled in the status switch, the secondary theme attribute in the offline-sync branch, then completed and inProgress in the currently-signing and needs-your-action branches.

The shared utilities have moved to a different style. In the neighbouring fragments, tab-mode configuration and divider margins are now extension calls on the view. Singletons and helpers expose getInstance() and getGson() as functions, and isTabletLandscape() is called as a function on the dialog helper. This fragment still uses the old forms, so it is the odd one out and most likely fails to compile against the reshaped helpers. The need is mechanical: bring the call sites in line without changing what the screen shows.

For the tinting I'll switch to the Context extension, requireContext().getTintedDrawable(color), and import it from the util package. Leaving a thin static wrapper in UiUtils just for this file would keep two ways of doing the same thing, which is the pattern the other screens are moving away from. UiUtils.resolveThemeColor is still called here with the secondary attribute, though, so I'll keep the UiUtils import for it and only wrap its result in the new tint call. The accessors become isTabletLandscape() and getGson() calls at the three sites. I won't add compatibility properties on the helper, because every other caller is being moved to the function form as well.

Behaviour has to stay identical, so the colour arguments are a place to be careful. The status branches mix com.zoho.sign.zohosign.R.color.completed and expired with the local R.color.recalled, completed and inProgress. I'll keep each reference exactly as it is rather than "tidying" them, since two R classes are involved and a swap could silently change a colour. The boolean in dismissNavigationIfAllowed keeps its negation and its && with shouldDismissNavigation. The Gson parse keeps the same TypeToken and still runs only on the empty-list path.

Beyond this file, the same helper migration has to reach the other call sites: the documents pager, the host fragment, the sign-forms list and sent-document search. Any remaining uses of UiUtils.getTintedDrawable, dialogHelper.gson or the isTabletLandscape property elsewhere in the project still need a look, so that the old forms can be removed cleanly. I also need to confirm that the extension's tint matches what the static helper did. That means the same base drawable and the same tint mode, otherwise the banner could look different.

A test should pin down the background for each request status. Completed, expired and recalled should each tint with their own colour, the offline-sync state should use the resolved secondary theme colour, and in-progress should use completed while the user is currently signing and inProgress when the user's action is needed. It should also check that onRetry fires only outside tablet landscape when dismissal is requested. Finally, getSignerList given an empty list should return one signer parsed from viewModel.signId.